The novel environment setup and several small helpers mark nullability with annotations named `d_2` and `e`, imported from the package `v.c.a`. From those names alone a reader cannot tell which one means "never null" and which means "may be null". Lint and Kotlin callers probably do not treat them as nullability hints at all.

I want `DefaultNovelEnvironment`, its abstract base `NovelEnvironment` and the related helpers to use the standard AndroidX nullability annotations. Readers and tools should then understand the contracts at a glance, and Kotlin callers should see correct types. No runtime behaviour should change.

Today `DefaultNovelEnvironment` overrides the factory methods of `NovelEnvironment`: `createAppInfo`, `createCallbackRegistry`, `createLogger`, `createEventTracker`, `createResourceLoader` and `createEventReporter`. Each returns a small anonymous implementation with empty or trivial bodies. Every non-void return type and every parameter carries either `@d_2` or `@e` from `v.c.a`. From how they are used, `d_2` sits on values the code treats as required, such as factory results and required arguments. `e` sits on optional ones, such as the second string argument of the logger methods and the generic values in the ref classes. Because these names say nothing, each contract has to be inferred. Tooling probably ignores them too.

The fix is to map `d_2` to `androidx.annotation.NonNull` and `e` to `androidx.annotation.Nullable` wherever they appear. I considered renaming or documenting the existing annotations instead. That would still leave lint and the Kotlin compiler unaware of them, while the AndroidX ones are recognised out of the box. The swap has to be consistent across files. The abstract declarations in `NovelEnvironment` and the overrides here should agree, otherwise override checks can complain about mismatched nullability. The same goes for `install` and `initComponents`, the image loader stub, `NovelChannelModule.WebPageOpener`, the constants classes, `StringListProvider`, and the `Ref2`/`StrongRef`/`WeakRef` family. I need to confirm the AndroidX annotation artifact is on the compile classpath of every module involved. Once nothing references `v.c.a.d_2` or `v.c.a.e`, I can check whether those annotation types are still needed anywhere.

One edge case is that the anonymous `bv` in `createResourceLoader` has two `a` overloads marked non-null that return `null`. Under `@NonNull` that mismatch becomes visible to lint and Kotlin callers. I leave those bodies untouched here because this pass changes annotations only. They probably deserve a separate look. The empty method bodies and the `bd` constructor arguments, including the `"3.0.0"` string, stay exactly as they are.

Nothing here changes runtime behaviour, so the main check is that everything compiles and no import of the old annotations remains. A useful test would install `DefaultNovelEnvironment` via `NovelEnvironment.install` with a context. It would then assert that each factory returns a non-null component, pinning the non-null contract on the factories themselves.